Every Robolectric journey test repeats the same setup and teardown: a @Before that starts the stub backend, fetches the application and sometimes signs a user in, plus an @After that stops the backend. Helpers such as typing into a field and waiting for an activity to finish are also copied between test classes. This should be shared, so each test declares its backend, and optionally the signed-in user, in one place.

Right now PassphraseTest, like SignInTest, LoginPagerTest, BabyProfileTest, BecomeTalentTest and MineTabTest, holds a BackendServer field. Its @Before calls AppRun.startBackend() and assigns the Application from RuntimeEnvironment, and its @After calls backend.stop(). The signed-in journeys also call AppRun.signIn(backend, "u1") or "u2". SignInTest keeps its own type helper and LoginPagerTest its own awaitFinishing. I plan to move all of this into AppRun as a JUnit rule, AppRun.Backend. It gets a no-argument constructor for signed-out tests and one that takes a user id and signs that user in. The rule's teardown then stops the server even when a test fails. I prefer a rule over a common base class because it composes with @RunWith(RobolectricTestRunner.class) and keeps each test class flat.

Since the rule owns the lifecycle, app can become a final field set from RuntimeEnvironment.getApplication(). That needs a check that Robolectric sets up the application before it creates the test instance. Each test still has to talk to the backend through the field, so the rule probably needs to expose the server, or forward the calls the tests use to it. That needs a look in each test. The shared type and awaitFinishing move into AppRun as static helpers. LoginPagerTest keeps its View-based type overload. Running the suite unchanged is the check that startup, sign-in and shutdown still happen in the same order.